Once a share-score dialog is closed with the back button or by tapping outside it, tapping the share button again shows nothing. Users can't share until they leave the screen. Every way of closing the dialog should let the next tap open a fresh one.

In QuizEngineAskTwButton, the button probably opens the dialog only while sendScoreDialog is null. The field is cleared to null inside a listener in the dialog's own flow, just before show(), so only that path resets it. Cancelling with back or an outside tap skips that path. The field then keeps pointing at a dismissed dialog, and later taps do nothing. The same pattern turns up in the Points subclass, the Facebook login button and the Facebook ask dialog, so they all get the same fix.

I'm attaching an OnDismissListener because dismiss fires on every close path: back, cancel, or the code calling dismiss(). That means I don't have to hunt down each button handler. The listener nulls the field only when it still refers to the dialog being dismissed. A late dismiss from an old dialog then can't wipe out a newer one. A test should close the dialog with back, tap again, and check that a different dialog is showing.